Clamping is done through several differently named helpers spread across the UI and forecast code: Ranges.coerceIn, RangeOps.coerceAtMost, RangeUtils.coerceIn, and RangeMath.clampInt, clampFloat and clampDouble. Clamping should use one consistent implementation everywhere, so the behaviour is uniform and easier to maintain.

In this file, withAlpha masks off the old alpha byte with color & 0xffffff. It clamps alpha to 0..255 through Ranges.coerceIn and then shifts it into the top byte, so 300 becomes 255. Other call sites do the same job through different helpers. RangeMath has separate clampInt, clampFloat and clampDouble methods, and there are also RangeOps.coerceAtMost and RangeUtils.coerceIn. That spread is the problem. I am switching every call site to kotlin.ranges.RangesKt, whose coerceIn and coerceAtMost are overloaded for int, float and double, instead of picking one of the local helpers to keep.

The switch only holds if each RangesKt overload returns exactly what the helper it replaces returns, including at the bounds. I still need to check how each old helper behaved, especially RangeMath.clampDouble and RangeUtils.coerceIn when the bounds are reversed. Kotlin's coerceIn throws when minimum exceeds maximum, which the ForecastBuilder code probably guards against by setting upperBound to lowerBound. Every changed file needs the new import. Once nothing references the old helpers, they can probably be deleted. A test should pin down withAlpha(0xFF112233, 128) == 0x80112233, that 300 gives alpha 255, and that a negative alpha gives 0.